The ground-bush setup in TetrisScene stores the bush animation in a generically named field, `grounda`, even though it is only used while the bushes are laid out. The name hides what it holds and keeps it around longer than needed. The code should say clearly that this is the bush sprite animation, without changing how the bushes are placed or drawn.

Right now the scene loads "sm3-bush.gif" into `grounda` and then walks `x` across the screen. Each step adds a random amount below 160 pixels (`random(0,10)*16` is a float, not a multiple of 16), which can be zero. Every Sprite2D it creates at height()-48 shares that one PAnimation. Nothing in this block needs the animation once the loop ends, so I'll replace the assignment with a local `bush` and pass it to each Sprite2D. The loop bounds and the random step stay exactly as they are. I am also renaming `tmp_images` to `images` in PAnimation for the same clarity reason.

Before I drop the field, I still need to search the rest of TetrisScene for any other reads or writes of `grounda`. If none turn up, the field declaration can go. There is little to test: the same number and spacing of bush sprites should appear, and they should all still share a single animation instance.